For a package that has no version folder, the info built from its remote data reports an install path of the root plus the CodeNo. Such packages actually lie under Vehicles/<CodeNo>. Anything that uses that path, such as locating or uninstalling the package, looks in the wrong place. The reported path should match where the package really sits.

Right now getNonDiagnosticPackageInfo in DiagnosticPackageParserV1 sets the install path to new File(path, remoteInfo.CodeNo), with path being the install root. The archives place everything under Vehicles/<CodeNo>. The new installer test builds entries like Vehicles/A/en_us.cfg and Vehicles/A/V10.00/..., so the path this method reports skips the Vehicles level. I'll join "Vehicles" and CodeNo with File.separator under path, and update the Javadoc to say that path is the install root and where such packages lie. I'm not changing the parser's path field itself, because other callers probably depend on it being the root. Whether any caller has been compensating for the missing level still needs a look.

A test should install a package that has no version folder. It should then check that the reported install path is root/Vehicles/<CodeNo> and that uninstalling by that id removes the right directory.